In the pay-person dialog, the rows are held in variables named cancel1 through cancel4. Two of those names are wrong. The rows bound to constraintLayout24 and constraintLayout23 do not cancel anything. They place a test order, one for self-pay and one for another payer. The misleading names make the listeners hard to read and easy to wire up wrong. The rows should be named for what they do, with behavior left exactly as it is.

Right now onCreate fetches four ConstraintLayouts as cancel1 through cancel4. The ones bound to constraintLayout25 and constraintLayout22 call finish(). The one bound to constraintLayout24 calls ghb.postPayTestOrder with type "1". The one bound to constraintLayout23 calls ghb.postTestOrder with type "2". The existing comment already notes that these are two different calls. Naming them "cancel" hides that, and a reader could easily take the order rows for dismiss buttons. I'll name the two order rows selfPay and otherPay. The two rows that only close the dialog keep cancel names, renumbered to cancel1 and cancel2. That renumbering is the fiddly part: cancel1 will now mean a different view than before, so every setOnClickListener call has to move to its new variable. I won't change anything else.

The view ids stay the same, and so do the handler, the intent extras (studentId, examId, schoolId) and the type strings. Nothing in the layout needs to change. The card chooser and message status dialogs get the same treatment in the same pass, so the naming stays consistent. There is no logic to test. A quick check should confirm that tapping constraintLayout24 still sends type "1" through postPayTestOrder, constraintLayout23 still sends type "2" through postTestOrder, and the other two rows only close the dialog.